The VIP state dialog wires its behaviour to the wrong hooks. As written, the background video player is released from the method named `onCreate`. The setup run (`execute()` and the grant-scene name) sits in `initContent`. The pending VIP refresh is cleared in `onDismissed`. The build steps also use names that don't match the dialog's step contract. The dialog should set itself up when it is created, clear the pending refresh when it shows, and release the video player when it is dismissed, consistent with the other dialogs in the app.

Right now the dialog splits its work across `updateVideoBackground`, `bindClickListeners`, `postShowVideo` and `bindVipDate`, and calls `super<Executable>.execute()` to run them. Its lifecycle work sits under names that read backwards: `releasePlayer()` is in `onCreate`, the setup run is in `initContent`, and `VipManager.clearPendingRefresh()` is in `onDismissed`. The other dialogs I'm touching show the same pattern. `PaySuccessfulDialog`, `NewUserGiftDialog`, `MakeSuccess4FirstDialog` and the hair-change retain dialogs all move to the popup's real `onCreate`/`onShow`/`onDismiss`, and the hair-change retain dialogs close themselves with `dismiss()`. So the fix is to put each piece of VIP dialog work on the hook that matches what it does. Patching the body of a wrongly named override would leave the mismatch in place.

I'm defining the step contract as `initView`, `initEvent`, `initPlayback` and `postData`, with a default `execute()` that calls them in that order. I'll rename the four overrides to match. Setup plus the `sceneName` mapping goes in `onCreate`, the refresh clear goes in `onShow`, and the player release goes in `onDismiss`. The player's release call becomes `release2()`, and I still need to confirm that method exists on the player type and does the same teardown. Anything else implementing the old step names must be renamed too, or it will stop compiling. A test should pin down that creating the dialog runs the four steps once, in order. It should also check that showing it clears the pending refresh, and that dismissing it releases the player and does not release it earlier.